When an app runs the geofencing SDK in a process other than its main one, and no advertising ID can be read, the task returned by GeofencingSdk.initialize appears never to complete. Callers are left waiting with no result and no error. Initialization should always finish in a secondary process, whether or not an advertising ID is available, and a test should guard this.

The existing test class covers the SDK once it is initialized: setter values and the local log reach the log server through sendLog, and setters refuse values outside their limits. Nothing exercises initialize when it runs outside the main process, and nothing covers the case where no advertising ID can be read. Under Robolectric that ID is probably unavailable, so a test there models the failing device case directly. I will make the process look secondary with ShadowApplication.setProcessName, using the package name plus ":geofencing". Then I call initialize with settings that carry only an API key, "test-key". The cause probably sits in the initialization path that reads the advertising ID and checks the process, and that path still needs a look alongside this test.

I assert only that the Task<Void> completes, not that it succeeds. Ending with a failure is also a valid outcome; what must not happen is hanging forever. I poll isComplete every 20 ms until a 5000 ms deadline instead of blocking on the task. A blocking wait would freeze the test run if the bug is present, while polling fails with the clear message "initialize never completed". One caveat: if completion is posted to the main looper, sleeping on the test thread may not let it run, so the looper may need idling. The class javadoc also gets a line describing this new behaviour.